The test helpers for tapping a bottom tab of the user centre and for getting the view of a page in a fragment pager are written twice, once in the payment test helper and once in the user-centre test helper, and the login tests cast the pager adapter inline a third time. Tests should share one version so that a fix to how pages are fetched lands everywhere.

Right now Pay in com.sdk.aiqu.ui has static tab(FloatWebActivity, int) and page(ViewPager, int). Uc in com.sdk.aiqu.floatwindow has the same pair with only different comments. tab clicks "ll_bottom_tab" + (i + 1), idles 300 ms, and then calls page, which casts the adapter to FragmentPagerAdapter, instantiates item i and returns the fragment's view. Screens.tab for NormalLoginActivity and LoginRulesTest.shown each spell out the same cast inline. I move both helpers into Screens, since every test class already uses it. They become a public page(ViewPager, int) and a centreTab(FloatWebActivity, int). I avoid the name tab because Screens already has tab(NormalLoginActivity, int), and a second overload taking an activity would read ambiguously. Screens needs an import of FloatWebActivity from the floatwindow package.

Then I delete the copies in Pay and Uc along with their now-unused support-library imports. I point every caller at Screens: PaymentJobsTest, PaymentRulesTest, UserCenterRulesTest, LoginRulesTest.shown and Screens.tab itself. Behaviour must not change, including the 300 ms idle and the tab numbering from 1. The existing coupon, charge and password tests pin that down, so they should pass unchanged once the callers are switched over.